The city scenic spot list still reads the stored location city code through the old `util.PrefsUtil` helper. The other screens that read this value are being moved to the app's own preference store. This one should read from that same place, so every screen agrees on the located city and "PEK" stays the fallback.

In `CityScenicSpotFragment` the request for the list fills `orgAirport` from `PrefsUtil.getString("location_city_code", "PEK")`. That is the only preferences read here. `HotCurrentFragment` and `HotCurrentActivity` read the same key and are being switched to `app.util.PreferenceStore`. If this fragment keeps the old helper, it would rely on a second accessor for one shared value. That could get out of step, for example if a city is stored through the new store and the old one is never updated. So I swap the import and the one call, and keep the key and the "PEK" default exactly as they are. The comment about the fallback stays true.

I expect `PreferenceStore.getString(key, default)` to behave the same way, returning the default when the key is missing. I still need to confirm that in its code. I also need a project-wide search for any other `PrefsUtil` use. A test should check that `orgAirport` is "PEK" when no code is stored, and is the stored code when one exists.